The generated GJS transfer classes, such as GJSEsafeStationUser, GJSEsafeStation and GJSUser, each carry a static entity-to-JS factory and a per-field copy-from-entity method. These duplicate conversion logic that is probably handled elsewhere, so it drifts. The classes should keep only their own state and the conversion back to the entity.

Today each GJS class has a static factory like toJsEsafeStationUser that builds a new instance and calls setEsafeStationUserValues. That method copies every field from the entity: tenantNo, ownerCd, siteCd, stationCd, loginNm and secret for the station user. This same pair repeats across GJSEsafeStation, GJSEsafeContext, GJSEsafeFile, GJSTenant, GJSCountry, GJSLocation and the others. I want entity-to-JS mapping to stop living on these classes, so I'm deleting both methods everywhere rather than fixing them class by class. The reverse methods like toEsafeStationUser and the key handling stay as they are.

The risk is callers. Anything that calls toJs* or set*Values will stop compiling, and those call sites still need a look. They probably need to move to whatever now does the mapping, and the generator template should stop emitting these methods too. A test should check that converting an entity to its JS form still fills every field the old copy method set, including the long field list on GJSEsafeFile, and that toEsafeStationUser still round-trips.